The splash screen's database setup thread, and the date-format preference listener in settings, each copy `this` into a local variable just to reach the enclosing object from an anonymous class or lambda. It is redundant indirection that makes the code noisier and invites confusion about which object is meant. This should be tidied with no change in behaviour.

In `SplashscreenActivity`, before starting the `databaseCreator` thread, the code stores `this` in a local `splash` and passes it to `new LeagueDatabase(...)`. That happens in two places: the main try block, and the retry inside the catch handler. Every other access in the same `run()` method already uses `SplashscreenActivity.this`. So the alias adds nothing, and it mixes two ways of naming the same activity. I'll drop the local and pass `SplashscreenActivity.this` in both constructor calls. That matches the surrounding style and keeps exactly the same object reference.

In `SettingsFragment`, the same pattern appears as `final SettingsFragment fragment = this` feeding a lambda. A lambda's `this` already refers to the enclosing instance, so calling `updateDateFormatSummary` directly is equivalent. Behaviour in both places must stay identical: the same context reaches `LeagueDatabase`, and the same listener logic runs. There's nothing new to test beyond confirming that the database still initialises on first launch and that the date-format summary still updates when toggled.